The main menu screen has fallen out of step with the rest of the UI code. Its soft keys still use the old cryptic label constants, its date field is set up with the old field calls, and the non-verbose record list is filtered by the session user id. It should match the other screens and filter records by terminal number.

MainMenuScreen still sets its soft keys with Labels.labelA and Labels.labelI. Its DateItem is given setLabel and setLength(10). In the non-verbose branch it builds a RecordNameFilter2 from Session.userId. The neighbouring screens are moving to Labels.labelBack and Labels.labelShow. EncashForm uses the same pair, and LoginScreen configures its TextFieldItem fields with setEditorText and setMaxSize. So this screen probably needs the same treatment to stay consistent and keep compiling once the old names go. I keep the same localized date text and the same 10-character limit, so the date field should look and behave as before.

The filter key is the real behaviour change. Stored records are probably tagged by terminal number, and LoginScreen stores the entered terminal into Credentials. I use InfoStore.terminalNumber, but I still need to check that it is populated before this list is built. The verbose path, which enumerates without a filter, stays as it is. A test should pin down that, with verbose off, only records for the current terminal are listed.